Looking up a Dependencia by numeric id or by name can race with the lazy loading of the dependency tables when several threads ask at once. Callers may see partially filled maps or trigger a double load. Lookups need to be consistent under concurrent use.

In the companion, `dame(id: Int)` returns CUALQUIERA for 0. Otherwise it checks `idADep.size() == 0` and calls `cargar(Aplicacion.resources())` when the table is empty. `dame(q: String?)` throws IllegalStateException if `nombreADep` is empty, and otherwise returns null for a null `q` or reads from it. None of this is guarded. One thread can start `cargar` while another sees a non-empty but incomplete `idADep`, or both can load at once. A reader of `nombreADep` can also observe it mid-fill. Marking both lookups `@Synchronized` on the companion makes the check-then-load step and the map reads happen under one monitor.

This only protects fully if `cargar` holds the same lock or is only reached through these methods. I still need to look at `cargar` and any other callers, probably by synchronizing it too. I prefer this to a concurrent map or a lazy delegate because it keeps the existing load flow unchanged. A test should hit `dame(id)` from many threads on an empty table and check that loading happens once and every result is correct.